SystemAlarmScheduler still logs through the Logger6 helper, using its terse tag and log methods, while related WorkManager classes are moving to the standard androidx.work Logger. It should use the same logger, so its tag prefix and debug output stay consistent with the rest of the library.

Right now SystemAlarmScheduler builds its TAG with Logger6.f("SystemAlarmScheduler"). In scheduleWorkSpec it logs "Scheduling work with workSpecId %s" through Logger6.c().log(...). The single-letter names make it unclear which level and which tag format are actually used. Classes like StopWorkTask, ComponentEnabler and ConstraintTracker are switching to androidx.work.Logger, with tagWithPrefix for tags and get().debug for messages. So I import Logger and swap both call sites to match. I assume f builds the tag and c().log writes at debug, but I should check that before I commit to it.

The message text, the tag name, and the CommandHandler.f intent plus startService flow all stay the same. Any remaining Logger6 users in files I haven't touched still need a look. A test should check that scheduling one work spec still starts the service once with that spec's id, and that the debug line appears under the prefixed "SystemAlarmScheduler" tag.